The activity-wall classes, including the teacher note activity, depend on a helper class with an unclear name (`k0`, method `R`) to prepare names before they go into activity messages. Nobody can tell from the call site what it does. We want these calls routed through a clearly named text utility, with output unchanged.

Today the note handler reads the teacher's full name from `notesListSerializedDTO`. If that name is null or empty it uses "Teacher". It then stores `k0.R(teacherName)` in `schoolDBToArray[0]` before choosing a message format based on `entity_type`. The cause of the confusion is only naming: `k0` and `R` say nothing about the transformation. I will point the import at a readable utility, `app.text.ContentCipher`, and call its `sanitize` method. The alternative would be to keep `k0` and add a comment at each call site, but that leaves the opaque dependency spread across every activity class.

The replacement must produce exactly what `k0.R` did, including for the "Teacher" fallback and for names with markup or special characters. Otherwise existing wall entries would render differently. A test should pin down that sanitized output matches the old output for plain, empty-fallback and special-character names.

The same swap is needed in the survey, site survey, assignment, grade, poll and broadcast activities. `UserEntity` also calls `k0.N`, which maps to `decrypt`. Once the import goes, I need to search for any call written across two lines, such as `k0` on one line and `.R(...)` on the next, which a simple search would miss.